The themes panel's tile list no longer builds against the rest of the keyboard code. The styles factory has moved to a different package. The theme types and the drawable factory now expose differently named members. The tile layout's overlay and progress views carry new ids. As a result, the keyboard toolbar's themes button cannot open a working list of themes. The list should compile and behave as before. Resource themes should show their preview image, and icon themes their generated drawable. Each tile's state overlay and download spinner should follow the current styles.

ThemesAdapter still uses the old names. It imports ClientFactory from the themes package, but the other toolbar code now takes it from app.themes. For a ResourceTheme it loads theme.imageRes behind the skeleton shape. For an IconTheme it calls drawableFactory.create. When it inflates ThemeItemBinding, it hands the styles to binding.overlay and tints binding.progress. None of these names matches what the theme types, the drawable factory and the tile layout now provide, so the adapter is the piece that breaks the build.

The fix is to follow the new names rather than add shims back to the old ones. I will switch the import to app.themes.ClientFactory. The preview loads from theme.resId and the icon drawable comes from drawableFactory.createDrawable. The overlay moves to binding.stateView, which is now the view that draws the applied and downloadable marks and takes its styles through setStyles(ClientFactory). The spinner tint moves to binding.progressBar. The layout ids are probably state_view and progress_bar, and I still need to confirm that in the item layout. Keeping the adapter's behaviour unchanged matters more than renaming anything inside it. The skeleton shape still stays behind resource images. It is still the fallback when createDrawable returns null. The state is still bound after the image.

For the placeholder holder, the plain findViewById(R.id.image) result feeds a constructor that probably expects a non-null view. I will assert it with !!. If mocha_themes_button_item_placeholder ever loses that id, the adapter then fails when the holder is created, not later with a null image. The placeholder load path itself does not change.

A test should bind a ResourceTheme tile and check that the image request uses resId over the skeleton placeholder. It should bind an IconTheme with a factory that returns null and check that the skeleton shape becomes the placeholder, and with a real drawable check that the drawable is used. After inflation, the state view should have the styles, so Selected and Downloadable tiles draw their marks. The progress bar's indeterminate tint should equal kb_theme_downloading_color. Creating a placeholder holder from the real layout should not throw.